In the private message list, swiping a second message away before the first delete has answered removes the wrong row. A swipe with no network also leaves a stale pending delete that a later reply can act on. Each reply should remove only the message it belongs to, and a second swipe should do nothing until the first delete answers.

Right now removeItem shows a loading dialog, calls messageSrv.deleteMessage with the item's id, and stores that PrivateMessageBean in deleting. The existing comment already admits the flaw: only the latest swipe is kept, so a second delete before the reply overwrites deleting and the first reply removes the wrong message. The simplest correct behaviour is to ignore the swipe while deleting is non-null, and to clear deleting in the reply handler on both the success and the failure path.

When there is no network, the delete apparently gets stopped and never answers. If I still stored deleting, every later swipe would be blocked for good. So I only keep the message when NetWorkUtil.isNetworkAvailable reports a connection. That check may not match the proxy's own decision exactly, and that is worth checking. A test should cover three things: a second swipe during a pending delete has no effect, a failed reply clears the pending state, and an offline swipe does not block the next one.